The tree-table panel classes have private fields whose names do not match what they hold. In TreeTablePanel, the TreeTableFinder is called refreshAction. The CopyListener and PasteListener are called clickHandler and keyHandler. The UndoHistory is called settings. The sibling panels have the same problem, for example toolbar and styles in TreeTablePanel2. This makes the code misleading to read and maintain. The fields should be named after the objects they hold, and the naming should be the same across the panel variants. Behaviour must not change.

Today TreeTablePanel stores the TreeTableFinder it builds around the scroll pane in a field called refreshAction. It stores a CopyListener in clickHandler and a PasteListener in keyHandler, and it stores the context's undo history in settings. None of these names describes its object. Someone reading KeyBindings.bindCopy(table, clickHandler) would expect a mouse listener, and settings suggests configuration rather than undo history. The name refreshAction probably comes from triggerRefreshAction delegating to it. Even so, the object is a finder, and the field name should say that.

My plan is to rename the fields after their types: finder, copyListener, pasteListener and history. I will also update every place that uses them, which includes the constructor, the key-binding block and triggerRefreshAction. I will leave the public method names as they are, such as triggerRefreshAction here and triggerAction and redo in the sibling panels. Renaming those would reach callers outside these classes and make this more than a cosmetic cleanup. The fields are private, so nothing outside each class should need to change. The same renames apply to TreeTablePanel2 (toolbar and styles) and TreeTablePanel3 (refreshAction), so all the panels read alike. Other similar panels probably need a look as well.

There is no logic change. The constructor arguments, the readOnly guard around the bindings, and the finder's actionPerformed(null) call all stay the same. The compiler is the main check, because a missed reference will not compile. An existing test that calls triggerRefreshAction, if there is one, would confirm the finder still runs. A new test is not really needed for a rename.